Lesson screens need a notes row, built from the `lesson_item_notes` layout. Today the app's data-binding mapper does not know this layout. Inflating it through data binding either returns no binding at all, or fails when a binding is looked up by the view's layout tag. As a result, the lesson notes row cannot be wired to its data the way the other lesson and course items are. Inflating `lesson_item_notes` through data binding should return a working notes binding, and lookups by its tag should resolve to the right layout. Every other layout should keep behaving as it does now.

The mapper keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, that turns resource layout IDs into small internal constants. The highest one now is `LAYOUT_UNPURCHASEDASSIGNMENTMODULEITEM` at 57. `getDataBinder` switches on that constant. It checks the view's tag against the expected `"layout/..._0"` string and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. A separate `tagToLayoutId` map serves reverse lookups from a tag string to the layout ID. `lesson_item_notes` appears in none of these places. So the mapper has no way to hand back a binding for it, and that is the whole gap.

I'll follow the pattern the file already uses rather than invent a new lookup path. That means adding a new constant, 58, just past the current maximum. I register `R.layout.lesson_item_notes` against it next to the purchased-course notes entry. I add a switch case that checks for `"layout/lesson_item_notes_0"` and returns `app.basecourse.databinding.NotesItemBindingImpl`. I also add the tag-to-layout entry. Reusing the `LAYOUT_PURCHASEDCOURSEITEMNOTES` constant for the new layout would be tempting, since both are notes rows. But that case checks the purchased-course tag, so the lesson layout would always hit the "tag ... is invalid" exception. It needs its own constant and case.

There are a few edge cases. The lookup array is still constructed with capacity 57. That value is only a sizing hint, so a 58th entry just makes it grow; I'll leave it. The new case accepts only the `_0` tag. If `lesson_item_notes` has qualified variants such as a landscape or tablet version, those tags would be rejected, and I still need to check the resource folders. Any wrong tag should throw with the message "The tag for lesson_item_notes is invalid. Received: " followed by the tag, which matches how the other cases behave. I also need to confirm that `NotesItemBindingImpl` exists in `app.basecourse.databinding` and has a `(DataBindingComponent, View)` constructor. The `lesson_item_notes` resource itself must exist too, otherwise the `R.layout` references won't compile.

This goes together with work on the lesson practice item. `LessonItemPracticeBinding` is gaining six more views: four `TextView`s as H, Z, G and C, and `View`s as B and I. The impl registers them in `sViewsWithIds` at indices 5 to 10. Its `mapBindings` count rises from 5 to 11 so that the bindings array can hold them. The notes row is probably shown alongside that richer practice item. The layouts need the matching IDs, so those XML files need checking as well.

A test should inflate `lesson_item_notes` through `DataBindingUtil` and assert that it gets a `NotesItemBindingImpl` rather than null. It should check that the tag `"layout/lesson_item_notes_0"` resolves to `R.layout.lesson_item_notes`. It should check that a view with a mismatched tag raises the `IllegalArgumentException`. Finally, it should re-check that `purchased_course_item_notes` still maps to its own binding.